The booking screen's slot content class is still tied to the old three-argument item function interface and its separate unit value and null-check helper. Other screens, such as the season list header, the return details form and the signature card, are moving to one shared function type, unit value and check helper. While this class stays on the old ones, code that works through the shared type cannot accept its instances. It should join the shared contract, with every slot still drawing, skipping and failing on a null receiver exactly as it does today.

Today ComposeSlotContent implements ComposeItemFunction, and its invoke method takes scope, composer and bits. It keeps a Unit.INSTANCE to return, and it switches on the slot index to pick one of the private composable methods. That choice also decides whether scope is cast to a LazyItemScope or a ButtonScope, and the comment says the wrong scope type throws ClassCastException before anything is drawn. Each private method, from okButton through secondDeleteButton, first calls Intrinsics.checkNotNullParameter on its receiver with a name such as "$this$TextButton" or "$this$item". It then skips when (bits & 17) == 16 and the composer reports it is skipping, and otherwise draws.

The problem is the contract, not the behaviour. The other item classes changing alongside this one, SeasonListHeaderItem, ReturnDetailsContent and SignatureCardContent, all switch from their own interfaces and helper aliases to W3.f_2 with its method k, K3.A_2.INSTANCE as the unit, and X3.i_2 for checkNotNullParameter and areEqual. Those names are unclear, but they are the shared types the rest of the module now agrees on. If this class keeps ComposeItemFunction, lang.Unit and internal.Intrinsics, its instances are probably unusable wherever the shared function type is expected. It would also keep the old imports alive in a package that is otherwise moving off them.

I plan a straight swap. The class implements W3.f_2. The entry method becomes k with the same three Object parameters and the same override annotation. The local unit becomes K3.A_2.INSTANCE, and every receiver check goes through X3.i_2.checkNotNullParameter with the same parameter name strings. I could wrap the class in an adapter that implements the new interface and forwards to invoke, but that keeps two contracts alive and adds a layer for every slot. The sibling classes convert in place, so doing the same here keeps the code base consistent. I then drop the imports of functions.ComposeItemFunction, internal.Intrinsics and lang.Unit.

The edge cases are about keeping order and identity. The null check must stay the first statement in each method, so a null receiver still throws before the skip test or any drawing. The skip condition (bits & 17) == 16 together with composer.getSkipping() stays the same in every method. The comment says all methods share this test and must change together, and I do not touch it. The index-to-method mapping and the scope casts stay as they are, so indexes 6, 10, 12, 13 and 27 still need a LazyItemScope and the rest a ButtonScope. The constants keep their numbers, which still have to match the cases in k. Callers that compare the result against a unit instance have to expect K3.A_2.INSTANCE now, not the old Unit.

Outside this file, any call site that invokes a slot through invoke, or stores a slot as ComposeItemFunction, probably needs to move to k and W3.f_2. I still need to check where the shared constants are used from other screens and confirm that nothing else in the module still casts these instances to the old interface.

A test should call k for each index with the matching scope type and a composer that is not skipping, and check that it returns K3.A_2.INSTANCE. It should check that passing a ButtonScope for index 6 throws ClassCastException, and that a null receiver throws from the parameter check before the composer is touched. It should also pin the skip rule: with a skipping composer, bits of 16 lead to skipToGroupEnd, while bits of 17 or 0 always draw.